The app-start harness's `type:X=T` step only works when X names a view that is itself a text field. Many of the app's input fields sit inside a wrapper layout such as `name_layout`, and that wrapper is the view that carries the id a person would refer to. Naming the wrapper currently crashes the run with a cast error. Typing should work whether X names the field itself or a container holding it, and the documented example should reflect this real use.

Right now the `type:` step splits the step into a name and text, calls `find(shown, name)`, and casts the result straight to `EditText`. `find` returns the first view, in depth-first order, whose id entry name or TextView text equals the key. When that view is a layout wrapping the input, for example `name_layout`, the cast fails. When nothing matches, the cast of null also fails, and the message is unclear. I want to keep the lookup rules as they are and add one step after it: take the matched view, then descend to the first `EditText` inside it. If the match is already an `EditText`, it is used as is.

A small recursive helper beside `find` does this, using the same child-walk pattern. I assert non-null on the `find` result so that a missing name fails at the lookup. Looking up the field by some other id would not help, because inner fields often have no useful id. If the wrapper holds no text field, the cast of null still throws, which is acceptable for a test harness. I am also updating the KDoc example to use a real label and a wrapper id. A test should check that typing into a wrapper id sets the inner field's text, and that typing into a bare `EditText` id still works.